In the chat screen, message bubbles sometimes show the wrong shape after scrolling. When a row that once drew the first message of a run is reused for a later message, it keeps the "first message" bubble. This happens for both the user's own messages and the other person's. Scrolling through a long conversation, for example back to the newest messages after visiting the oldest, leaves stray first-message bubbles in the middle of runs. Continuation messages should always get the plain continuing bubble, however the row was used before.

Separately, marking an incoming message as seen should update the message that was actually bound. It should not update whatever happens to sit at that list position when the background request finishes.

The binding code in `Adapter_Messages` sets the first-message background when `getIsFirstMessage()` is true: `bg_self_user_first_message` for the user's own messages and `bg_other_user_first_message` for the other person's. When it is false, the code does nothing. RecyclerView reuses view holders, so `holder.rl_msg` keeps whatever background it last had. A holder that drew the first message of a run and is then rebound to a continuation message still shows the first-message drawable. That is exactly the stray bubble in the middle of a run.

The fix is to set a background on both branches. I add an else branch on each side that sets `bg_self_user_messages_continue` or `bg_other_user_messages_continue`. I prefer this to resetting the background in `onViewRecycled` or at the top of the bind method. Choosing the drawable in one if/else keeps the decision in one place, and it can't miss a path. I keep the odd string comparison, `"true".equalsIgnoreCase(String.valueOf(...booleanValue()))`. It is equivalent to the boolean itself, and its unboxing still needs `getIsFirstMessage` to be non-null for every non-date message, as before. I extend the comment to note that a reused row gets the ordinary bubble back.

In the same block there is a second problem for incoming SENT or DELIVERED messages. The seen-update Runnable runs on a pool thread. Each time it needs the message it calls `customMessageDTOList.get(position)`: for the API call, the socket trigger, `setStatus`, and the DataUtil lookup. The list may be refilled on the UI thread while the request is in flight. If it is, the task can mark a different message SEEN, notify the wrong sender, or index past the list's end. I capture the bound `MessageDTO` in a final local before building the Runnable and use only that inside it. The rest stays as it is. The status changes locally only when the response code contains "200". A "401" still logs the user out. Both the adapter's object and the copy found through `DataUtil.getMessageDTOByMessageId` are updated. Rebinding before success still submits another update, which I leave alone.

An edge case is the date rows. They take a separate branch, so they don't reach this background logic. The drawables named for continuation messages are assumed to exist already in the project's resources. That still needs a check.

The test should reproduce the reuse. In the matches chat screen it loads a long history and scrolls to "Old 1". Then it scrolls back toward "Old 45" half a screen at a time, idling the main looper after each step. At every step it checks each visible `msgLayout` bubble that does not contain "Old 1". The check is that its background was not created from `bg_other_user_first_message`. That is the drawable a recycled row would wrongly keep after drawing the oldest message. The test then confirms "Old 45" is reached.